The camera-permission request in ImageLayout uses the bare literal 2011 as its request code. Whoever handles the result in onRequestPermissionsResult has to match that number by hand. I want the code to come from the image-cropping library's shared name, so the request and the handler stay in sync.

ImageLayout checks CropImage.isExplicitCameraPermissionRequired. If permission is needed, it calls ActivityCompat.requestPermissions on the activity behind rootLayout with the CAMERA permission and the hardcoded code 2011. Otherwise it starts CropImage.startPickImageActivity directly. The comment says the result is handled in onRequestPermissionsResult, and that handler has to compare against the same number. An unnamed literal invites drift. The same cleanup is happening elsewhere: FinishLayout and RootLayout are moving from raw callback IDs like 320, 330 and 460 to Util constants, and from 734 to a QuestionsActivity constant.

Here I use CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE instead of adding a Util entry, because the request belongs to the crop library's flow. One point to check: that constant equals 2011 in the crop library. So whatever onRequestPermissionsResult currently matches 2011, probably in the hosting activity, keeps matching and can switch to the same constant. A test should check that a granted CAMERA result with this code reaches the pick-image path.